Java code, such as the shared Function1 dispatcher in the team chat package, cannot start the dialog's circular reveal animation directly. The reveal routine in DialogCircularReveal is private to that Kotlin object. Java callers need a plain static entry point so they do not have to reimplement the reveal.

Right now DialogCircularReveal keeps the reveal in a private method, animateReveal. Inside the object, the method is only reached through a rootView.post callback. That callback waits for layout so the view's size is no longer zero. Otherwise the radius would shrink to the distance from the origin. Because the method is private, no other class can reuse it. Java code in particular would have to go through DialogCircularReveal.INSTANCE even if it were public. I will make it public, rename it to startReveal, and add @JvmStatic. The rename gives a clearer public name. The annotation gives Java a true static call, the same way isHiddenSession on VIPChoseDialogFragment is being exposed. The internal posted call switches to the new name. Its behaviour is unchanged.

External callers will now be able to invoke startReveal before the view has been laid out. In that case they hit the same zero-size radius problem that the post callback guards against. That limit probably belongs in a doc comment. Callers that need the reveal still need to be wired up. A test should check that the public static method still reads circular_reveal_center_x, circular_reveal_center_y and circular_reveal_start_radius from the Bundle. It should also check that onAnimationEnd still fires when the animation ends.